In `showNotification`, the parsed order is stored in a local variable named `oreder`. It is a misspelling of "order". The misspelling makes the notification code harder to read and search, and invites confusion when someone edits it. Please correct the spelling wherever the variable is used. Notification behaviour should stay exactly as it is today: the same ids, titles, messages and duplicate suppression.

`showNotification` parses `orderString` into an `OrderModel2` with Gson and keeps it in a local `var oreder`. The variable is read in two places. The first is the `NotificationUtil.isNotificationVisible` check, which returns early if a notification with that order id is already on screen. The second is the `NotificationUtil.showNormal` call, which uses `order_id?.toInt() ?: 1` as the notification id. Nothing else in the method refers to it. The misspelling does not change behaviour. It only makes the code read badly and hides the variable from anyone searching for "order".

I'll rename it to `order` at the declaration and at both uses. The variable is local, so no other file or caller is affected. The rename does not shadow anything in the lines I'm touching, because the only other order-related names nearby are `orderString`, the `OrderModel2` type and the `"OrderModel"` extra key. I'll leave `var` and the explicit type alone, even though `val` would fit. The fallback id of 1 also stays as it is, so the change remains a pure rename. No new test is really needed. What matters is that it compiles and that the dedupe check and the posted notification still use the same id as before.